Capturing a still from the live view, either as JPEG bytes or as a JPEG file, only works when the renderer holds RGB565 frames. When the stream arrives as YUV420, the capture code still treats the first plane as RGB565 and ignores the other two, so snapshots come out wrong. Snapshots should be correct JPEGs whichever pixel format is being rendered. Separately, starting a new playback session after an earlier one should size its frame buffers from the new stream's first frame instead of inheriting the previous session's dimensions.

Today both capture paths, the one returning JPEG bytes and the one writing to a file, take the lock, clone buffer0, and pass it to the RGB565 encoders (c2d_rgb565_to_jpg_fun and c2d_rgb565_to_jpgfile_fun) along with width, height and linesize. The renderer, though, keeps three planes, buffer0, buffer1 and buffer2, and pix_fmt tells which layout is live: 0 for YUV420, 1 for RGB565. With YUV420 the luma plane alone is encoded as if it were RGB565, which gives a garbled image.

My fix is to branch on pix_fmt. When it is 0, I clone buffer1 and buffer2 inside the same synchronized block as buffer0, so all three planes come from a single frame and do_render cannot change one between copies. Cloning outside the lock would risk mixing planes from different frames. Then I call YUV420 encoders that take all three planes: c2d_yuv420_to_jpg_fun for the byte path and c2d_yuv420_to_jpgfile_fun for the file path. They belong to onvif_c2s, which changes elsewhere, and I still need to check that the native side takes linesize the same way as the RGB565 functions. The RGB565 path stays as it is. The output buffer stays at width*height*2, which should be ample for a JPEG of a YUV frame. The result still counts only when positive.

The play loop sets buffer0, buffer1 and buffer2 to null at the start. cur_width and cur_height, though, keep their old values across sessions. If the next stream has the same dimensions, the size check probably never sees a change, so buffers might not get reallocated, or the size logic gets confused. Setting both to 0 next to the buffer resets makes a new session size itself from its first frame, the way the first session did.

Tests should check that a snapshot of a YUV420 stream decodes into an image with the expected dimensions and colours, and that RGB565 snapshots are unchanged. They should also cover a snapshot taken before any frame, which returns null from the byte path and -99 from the file path. Finally, stopping and restarting playback, including with a stream of different resolution, should give correctly sized snapshots.